The ConfigurableOption JSON adapter is written against short, unclear names (reader.B0, writer.K0, c_2.h, c_2.b, methods y and u) rather than the Apollo Kotlin runtime API that the rest of the adapters are moving to. It is hard to read and review, and it no longer lines up with the Apollo Adapter contract of fromJson and toJson. It should be expressed in standard Apollo terms, with the same behaviour: every field optional, nullable list of nullable entries for "values", and symmetric read and write. The values list type must also match what ConfigurableOption now expects.

Today ConfigurableOptionAdapter implements a_2<ConfigurableOption> through overrides named y and u. Reading loops on reader.B0(RESPONSE_NAMES) and dispatches over cases 0 to 7, taking each scalar from c_2.h, c_2.f or c_2.i. "values" goes through c_2.b(c_2.a(c_2.b(r_2(SwatchOptionValueAdapter, false)))). Writing calls writer.K0 for each key and the same adapters in the same order. Where these names come from is unclear. Usage is consistent, though: c_2.h handles every Int field, c_2.f every String, and c_2.i the single Boolean. In the wrapper chain the innermost c_2.b makes an entry nullable, c_2.a turns it into a list, and the outer c_2.b makes the list nullable.

This matches the Apollo apollo3 api one to one. The override names become fromJson and toJson. B0 is selectName and K0 is name. The three scalar adapters are NullableIntAdapter, NullableStringAdapter and NullableBooleanAdapter. The nested wrapping reads much better as the extension chain nullable().list().nullable() on the ObjectAdapter. I keep the wrapping order exactly as it is, entry nullable first and then list and then nullable list, because changing it would change what null means at each level. The inline comment insists the read and write chains stay identical, so I write the same chain in both places.

The adapters touched alongside this one take two different approaches. AttributeAdapter imports the full Apollo names. ConfigurableAttributeAdapter imports them under the old short aliases r_2, a_2, j_2, f_2 and g_2. For this file I take the alias route. The class header and the parameter types can then stay as they are, so the real change is limited to method names and adapter calls. I add direct imports only for what has no alias yet: the three scalar adapters, the nullable and list extensions, and ProductAttributeValue. Renaming the aliases everywhere would be cleaner, but it is a separate sweep.

The values local changes from List<SwatchOptionValue?>? to List<ProductAttributeValue?>?, to match the other files where the list element type is being realigned. What the chain produces is still shaped by SwatchOptionValueAdapter. I need to check that its output type fits ProductAttributeValue, whether through a typealias or a supertype. I also need to check that the values parameter of ConfigurableOption takes the new type. AttributeAdapter keeps an explicit cast for its options, and I may need the same here. The comment above case 6 still names List<SwatchOptionValue?>? and should be updated to match. The SwatchOptionValue import may become unused.

Several things stay the same. RESPONSE_NAMES is untouched, so the field order and the 0 to 7 indices still hold. Any other selectName result still hits else and breaks out of the loop. A key that appears twice still overwrites the earlier value. All fields remain nullable, so a response missing any of them still builds a ConfigurableOption with nulls. Unlike ConfigurableAttributeAdapter, this adapter has no required fields, so missingField is not needed here. Other adapters, including SwatchOptionValueAdapter, probably need the same migration of y and u to fromJson and toJson. Otherwise the ObjectAdapter wrapper will not compile against them, so I want to confirm they change together.

A test should write a fully populated ConfigurableOption with toJson and read it back with fromJson, and expect an equal object. That pins the symmetry of the "values" chain. Further cases should cover a response with every key absent, which should give all nulls, and one where values is null. Another should have values containing a null entry and expect that null to come through in place. Each Int, String and Boolean field should also round-trip to its own key. Then a mix-up between the nullable adapters would show up as a wrong or failing read.